The staff list screen has several reliability problems. After Android recreates the fragment, toasts and the edit screen can crash because the host activity is missing. Tapping edit on a staff member whose isPersonal is null quietly does nothing. Changing filters or reloading quickly lets an older response mix stale rows into the list or clear it at the wrong time. A failed load can leave a spinner showing. Rows with an empty or "null" property name can still show a dash followed by that text. The list should stay correct and the user should always get feedback.

The fragment keeps its host in an `activity` field that only `newInstance(Activity)` sets. When the system restores the fragment, it uses the no-arg constructor. The field is then null, and every `Toast.makeText(activity, ...)` and `activity.startActivity(intent)` fails. Passing the activity through arguments is not possible, so I will assign `activity = getActivity()` at the top of `onCreateView`, next to where `getActivity()` is already used for the fragment manager. The doc comment on `newInstance` needs updating so it no longer says everything depends on that factory.

In the edit-staff callback, the existing check skips the first `getBoolean("isPersonal")` when the value reads as "null". The intent extra "staff" still calls `getBoolean` unconditionally, though. That throws, and the catch only prints the stack trace and calls `hideprogress()`, so the user taps edit and nothing happens. I will read the extra with `optBoolean`, which gives false for a JSON null, so the screen opens. The comment above the null check must describe this instead. I also want the catch block to show the same "Please try again" toast that the failure path uses, so any other parse error is visible.

The bigger problem is `showStaffData`. Each callback reads the shared `Page` field when it arrives, not the value it was requested with. A page-0 response can therefore be handled as page 1, or the other way around, after the user has moved on. An older request that finishes late also appends to a list that was already cleared for a new query. Cancelling the Retrofit call would work, but the call object is local, and a fresh OkHttpClient is built for each request. A counter is simpler. Every page-0 load starts a new generation. Each request captures the current generation and its own page in finals, and `onResponse` returns early if the generation has moved on. The checks that now use `Page == 0` will use the captured page instead. Later pages of the current generation share its number, so pagination keeps working.

When page 0 clears `staffDetails` and `searchstaffDetail`, the adapter should hear about it straight away. Otherwise the RecyclerView keeps binding positions that no longer exist until the response comes in. I will call `notifyDataSetChanged` behind a null check, because the adapter may not exist yet on the first load.

In `onFailure`, `hideprogress()` probably only covers the page-0 overlay. The `progress` view, likely the load-more indicator, can stay visible, so I will also set it to GONE there. A stale failure still reaches this path because the generation guard is only in `onResponse`. It still shows a toast. I am leaving that as it is. Separately, the adapter compares property names with `!=`, which tests identity. An empty or "null" string parsed from JSON therefore passes the check and prints " - " followed by that text. Switching to `equals` fixes this, with the null check kept first.

Tests should cover these cases. An isPersonal value of JSON null should open the edit screen with staff false. A page-0 request superseded by another page-0 request should not change the list when its reply arrives. A page-1 reply should append, not clear, even if `Page` has changed in the meantime. Empty and "null" property names should render "- Society Staff". Finally, restoring the fragment after process death and then tapping edit should not crash.